The fake user store in the feature-toggle tests has a public property with the same name as the parameter of its save method, so saving needs a `this.` qualifier to read correctly. Rename the stored value so the fake reads unambiguously, with test behaviour unchanged.

The `Users` fake in DefaultFeatureTogglesTest implements UserLocalDataSource with a mutable constructor property named `user`. In `saveUser(user: User)` the parameter shadows that property, so the body depends on `this.user = user` to write the field. `getUser()` and `clearUser()` touch the property directly. It works, but a reader has to notice which `user` is meant each time. The reviews test also sets the property from outside to switch the user from kid to adult mid-test, which makes the name carry more weight.

I'll rename the backing property to `stored`. Then `saveUser` can assign `stored = user` without a qualifier, and `getUser`/`clearUser` read and reset `stored`. I'm not pulling in a shared fake, because the other new tests use inline anonymous objects, so a small local class stays consistent. The one outside use, `users.stored = User(isKid = false)`, has to follow the rename. After that the test should still show that the toggles re-read the user on every call, and that a plain "reviews" block turns reviews off for adults as well.